Calling getDiscount on a Goods whose discount is null, empty or a decimal like "8.5" throws NumberFormatException, which crashes whatever is rendering or serializing the item. The getter should always return a value, giving back the stored discount when it cannot be parsed.

Right now getDiscount passes discount straight into Integer.parseInt and hands the int to Tools.getDiscount for formatting. The Javadoc even admits that any non-digit value, whether null, "" or "8.5", makes parseInt throw NumberFormatException. A getter on a model bean that callers use for display probably should not blow up on bad or missing data. I'll catch NumberFormatException around the parse and return the raw discount string unchanged, and update the Javadoc to say so. Integer.parseInt(null) throws NumberFormatException rather than NullPointerException, so the null case is covered by the same catch and the getter returns null there.

I'm not changing setDiscount or checking input there. Values may already be stored, and rejecting them on write would move the failure somewhere else. I'm also not trying to parse decimals, because what Tools.getDiscount expects from its int argument still needs a look before I change its meaning. Tests should pin down four cases. "85" still returns Tools.getDiscount(85). "8.5" returns "8.5". "" returns "". null returns null, with no exception in any of them.